The products fragment wraps its list field in redundant `(LoadMoreListView)` casts each time it registers or clears the scroll listener and releases the list. The field already has that type, so the casts only add noise. Remove them so the lifecycle code reads plainly, with no change in behavior.

In onCreateView the fragment assigns `listView` from `findViewById(R.id.dataLV)` with a cast to `LoadMoreListView`. It then calls `setScrollChangedListener(this)` through a second cast. In onDestroy, inside the null check, it casts again to clear the listener and to call `release()`. Assigning a cast result to `listView` without complaint probably means the field is already declared as `LoadMoreListView`, which makes the repeated casts dead weight. I'll still confirm the field's declared type before relying on that, since a wider type would make dropping the casts a compile error.

The plan is to call the methods directly on `listView`. The single cast at the `findViewById` assignment has to stay, because that method returns a plain view. The null guard and the call order stay as they are: clear the listener, release the list, then `super.onDestroy()`. Nothing at runtime changes, so a clean compile is the real check. A test would only confirm that the listener is still detached and the list released on destroy. The same tidy-up is being applied to an unnecessary `List<JsonObject>` cast in a repository.